In the custom avatar picker list, an item that has no user info shows whatever avatar the recycled row showed before, so users can see a stranger's picture beside the wrong entry. Such items should show the standard placeholder avatar instead.

Right now the bind method in CustomPickAvatarViewHolder only sets the image of binding.ivAvatar inside item.userInfo?.let. When userInfo is present it calls loadAvatarImage with the avatar, R.drawable.place_holder_avatar and 4. When userInfo is null nothing happens, and the comment above says so. Because RecyclerView reuses holders, a null item inherits the previous bitmap. The fix is to make the null path explicit. I'll replace the let with a local val and an if/else, and set R.drawable.place_holder_avatar directly in the else branch. That is the same placeholder loadAvatarImage already uses, so empty rows look like rows that are still loading.

One thing needs a look: whether loadAvatarImage starts an asynchronous load that could finish after a rebind and overwrite the placeholder. If so, the pending request probably has to be cancelled. The alpha handling and the click listener are outside this change. A test should bind an item with userInfo, rebind the same holder with a null-userInfo item, and assert that the placeholder drawable is shown.